In the main activity's click handler, the intents that open the information and about screens are named mapIntent1 and mapIntent2, although neither has anything to do with a map. Anyone reading or maintaining the switch is misled. The names should describe the screen each intent opens, with no change in behaviour.

In onClick of MainNewActivity, the R.id.information case builds an Intent for InformationActivity and the R.id.rel_about case builds one for aboutActivity. Both are started right away with startActivity. The local names mapIntent1 and mapIntent2 look like leftovers copied from some map-related case. They suggest a map screen that isn't involved, and the numeric suffixes carry no meaning. I'll rename them informationIntent and aboutIntent so each name matches its target. Each variable is scoped to the switch block, so the rename touches nothing outside it. The setting case already uses a plain intent, and I'll leave it as it is. I'll keep separate local names rather than reusing one variable across cases, because the cases share a single switch scope.

HomeFragment has the same kind of problem. The frameBookExam case builds its URL into a variable called urlMyAccount. I'll rename that to urlBookExam. The format string and the call to PreferredTools.StartHtmlViewActivity stay the same. This is purely a naming cleanup. No test is needed beyond checking that the project compiles and that tapping information, about and book exam still opens the same screens.